The card box tests in CardJobsTest only cover a logged-in user with a verified card whose contacts all have Chinese names that begin with a letter initial. Two cases have no tests. The first is a contact whose name starts with a digit, which should go under "#" at the end of the name-sorted list. The second is a user without a verified card, who should see a prompt to verify instead of the list. For that user, sort and search should not open anything, and tapping the prompt should open the card verification screen. I want both cases covered so that neither can break without a failing test.

The current card box test seeds two people, 王芳 and 李雷. Each sends a card to the seed user, and the seed user accepts them all. It then logs in, goes through the Me tab into CardMainActivity, and checks the header "名片好友(2/500)" and that the index bar starts out GONE. After it picks name sort from the sort dialog, it expects the index bar to be VISIBLE and the order 李雷, 王芳. It then checks dialling and mailing from the first row. Finally it deletes that row and checks that 王芳 is left, the header reads "名片好友(1/500)", and the server's getUserCardBoxInfo no longer mentions 李雷.

Both names map to letter pinyin initials, so the test never reaches the branch that handles a name with no letter initial. That branch is where an index-bar sort can go wrong: the item could land first, get its own section, or make the comparator misbehave. The intended behaviour is that it goes under "#" after every lettered group. I'll write that down as a comment next to the assertion so whoever reads it knows why 007特工 comes last.

I'd rather add a third person, 007特工, to the existing scenario than write a separate sorting test. The setup is already there through the person and sendCard helpers and acceptAll, and the follow-up steps (header count, delete, order afterwards) check that the "#" entry stays at the end after the list changes. This shifts every count by one. The header becomes 3/500 before the delete and 2/500 after. Row 0 is still 李雷, so the call, mail and delete steps keep working on the same contact, and the list after the delete should read 王芳, 007特工. The server check for 李雷 stays the same.

The unverified path needs its own test, because it needs a user with no card at all. I'll register a fresh user with server.addUser, though I still need to check that this helper exists on the test server and creates an unverified account. I'll log in as that user and open CardMainActivity directly with AppDriver.open, since the Me tab route adds nothing here. The test should pin down four things. First, rl_no_auth is VISIBLE and ll_list is GONE. Second, tapping img_sort gives the toast "您还未通过名片认证！" and opens no dialog. Third, tapping btn_top_right2, probably the search entry, starts no activity, which I check by expecting getNextStartedActivity to be null. Fourth, tapping rl_no_auth leads to AuthMainActivity.

The null check has a trap. Robolectric's started-activity queue consumes entries as they are read, so any intent left over from logging in or from opening the box would make the assertion fail, or would hide a real regression behind a stale intent. AppDriver.logIn and AppDriver.open probably drain their own intents, but I need to confirm that. The short settle calls after the toast and after the search tap give any posted work a chance to run before I check the queue.

Apart from the two tests, the only change in this file is importing AuthMainActivity from the UserAuth package. If CardMainActivity doesn't yet show the toast for sort in the unverified state, or lets search through, then the activity needs fixing as well. The test states the required behaviour and I'll fix the activity against it. The same applies to the "#" placement if the current comparator puts digit-led names first.